GraphQLAlbum is supposed to satisfy the album edit and album composer field contracts, AlbumEditFields and AlbumComposerFields. Today it reaches them as members of the containers AlbumEditFieldsInterfaces and AlbumComposerFieldsInterfaces, and that no longer matches how those two interfaces are declared in their packages. The model should keep implementing both contracts, referenced by the type names they actually carry. The album editor and composer need to go on accepting a GraphQLAlbum wherever they expect those field types, and the model has to build again.

At present the class imports the two container types, AlbumEditFieldsInterfaces and AlbumComposerFieldsInterfaces, and names the contracts in its implements clause with member syntax, as AlbumEditFieldsInterfaces.AlbumEditFields and AlbumComposerFieldsInterfaces.AlbumComposerFields. Those two interfaces are probably now declared as types in their own right, named AlbumEditFieldsInterfaces$AlbumEditFields and AlbumComposerFieldsInterfaces$AlbumComposerFields, and no longer reached through an outer type. If so, the dotted form does not resolve.

My fix is to import those two names directly and use them in the implements clause. `$` is a legal character in a Java identifier, so this works as long as each name is a top-level type in its package. If either one is still a true nested member, a source reference through `$` will not resolve, so I need to check the declarations before relying on it. I considered keeping the container imports or writing out fully qualified names. Both keep the dotted member path, which is the very thing that no longer fits. Other models in this package still reach their interfaces through nested names, for example GraphQLTextDelightCampaign, so I will only touch this file.

Nothing else in the class needs to move. The slot-agreement note, emptyInstance and the other implemented interfaces stay as they are. Other code that casts to or implements these album interfaces through the container names probably needs the same check. A test should confirm that the class compiles and that an instance of GraphQLAlbum is an instance of both interfaces, so that album edit and composer code still receives it.